Logs are supposed to come from one shared database helper, but every call to the accessor builds a fresh one. The "delete all" action in the log list also builds its own. The screen's ad view is never released when the activity is destroyed. One helper should be used everywhere, and the ad should be cleaned up.

Right now Logs.getInstance() assigns a new Logs to singleton on every call, so the field name promises something the code doesn't do. In the list activity, the delete-all confirmation removes the log files, then calls new Logs().deleteAll(), then requeries the cursor. The comment there admits this only works because a separate helper opens the same database file. I'll make getInstance() build the helper only when singleton is null and have the delete path call Logs.getInstance(). That way the deletion and the activity's cursor go through one helper, with no second open connection. While I'm in onDestroy, which already closes the cursor, I'll add adView.destroy() before super.onDestroy(). I should probably confirm that adView is always set by then, or a destroy that happens early could throw.

A real singleton survives between Robolectric tests, but each test has a new application and database. So the test base class has to reset the private singleton field, via reflection, before each test. Tests should pin down that getInstance() returns the same object twice and that deleteAll() through the shared helper empties what the screens then read.